The tone control settings screen builds its views wrongly. It inflates its own layout a second time inside itself, so controls can end up duplicated or nested, and the bindings may point at the wrong copy. The screen should bind to the view hierarchy it already has.

ToneControlScreen is a Screen subclass built with a Context and an AttributeSet, so it is probably created from layout XML and is likely the root of the tone control layout itself. Right now it calls ToneControlBinding.inflate with ViewHandlerProvider.getInflater(), this and attachToParent true. That inflates the layout again and adds it as a child, so the screen holds a second copy of its own contents, or worse if that copy builds another ToneControlScreen. What I want is for mBinding to wrap the children already inflated into this view, and DataBindingUtil.bind(this) does exactly that, with no new views.

bind throws an IllegalArgumentException if the view is not a data-binding root. The existing null check around setLifecycleOwner does not cover that. Binding also needs the children to exist, so I still need to check that this code runs after inflation is finished, probably in onFinishInflate. A test should pin down that the screen holds one set of tone controls, that the SeekBar bindings update, and that the lifecycle owner is set.